The dashboard screen no longer builds. DashboardFragment still refers to state fields, manager methods and its own members by names that the surrounding code no longer uses. Examples are the location adapter, the device adapter, the banner visibility setter and the selected location. Both the generated binding class and the BLE scan runnable now reach into the fragment and its DashboardState by different names. The fragment needs to line up with those names again so the dashboard compiles and behaves as before, including guest mode scanning, location switching, refresh and the empty-state action.

Right now DashboardFragment talks to its DashboardState through names the state class no longer has. It reads bindingModel.bluetoothAdapter to decide whether to create the device list adapter once. It assigns bindingModel.androidUtil. It reads state.selectedLocation in isLocationSelected and calls bindingModel.locationsAdapter.unbind() during teardown. It hides the overlay with setBannerVisible. The state now declares deviceAdapter, notificationState, location, locations, layoutMode and houseSwitcher, a LocationsAdapter. It also has a houseListVisible flag, which the binding class toggles through setHouseListVisible. So every one of those fragment references has to move to the new name. None of the logic around them should change.

The other direction matters too. The generated DashboardFragmentBinding reads dashboardFragment.bindingModel and dashboardFragment.parentFragment. BleScanRunnable reaches the fragment through $holder.this$0 and uses bindingModel.deviceAdapter, bindingModel.bleDevices and parentFragment. The PermissionCallback that builds that runnable stores the fragment in a field called dashboardFragment. That field has to become this$0, an odd name whose reason is unclear, or the runnable cannot compile. The public methods used as binding handlers also need the names the layout and binding code expect: closeOverlay, selectLocation, refresh, handleEmptyStateAction, onDevicesLoaded and getLocationIcon. The AppLauncher field becomes bleScanState. The name is unclear for that type, but it is probably what other code now looks up.

On the manager side, I don't call setter-style methods here any more, except setCurrentAppliance. applianceModelManager.resetRetryCount() becomes a plain assignment of retryCount to 0. The oddly named setProgressDialog(scanResult) becomes applianceModelManager.device = scanResult. applianceIntegrationDataManager.setApplianceIntegrationModel(model) becomes a field assignment. A wrapper would be tempting, but the fields are what those classes expose now, and a wrapper would just bring back a name nothing else uses. I still need to check that those fields are public and that their types accept a scan result and an ApplianceIntegrationModel. For the teardown I replace unbind() with houseSwitcher.clearRooms(). I should confirm that clearRooms really releases what unbind used to, so leaving the screen does not leak subscriptions.

The behaviour has to stay put in the edge cases. isLocationSelected must still return false in GUEST_MODE_LAYOUT, whatever location is stored, and must still handle a null argument. onBindingReady must still build the BindingAdapter only when deviceAdapter is null, so rebinding keeps the existing list and header. refresh must still start a BLE scan in guest mode rather than loading cloud data. selectLocation must hide the house list before it calls locationModelManager.selectLocation. The retry counter must still reset on every bind.

Beyond this file, anything that still calls the old method names, such as showPopupIfNoTimeZoneFound or refreshDashboard, needs a search. Layout XML and other presenters are the likely callers. The notifyPropertyChanged ids 117 and 204 in onBindingReady are untouched here, but they should still match the BR constants for the renamed properties, which is worth a check.

For tests, compiling is the first gate. After that, a test should pin down that isLocationSelected is false in guest mode and true for the matching location otherwise. It should check that a second onBindingReady keeps the same deviceAdapter instance. It should confirm that handleEmptyStateAction stores an integration model carrying the selected location id, or no id when nothing is selected. Finally, selecting a location should leave houseListVisible false.